Character counters on the community and link forms (name, purpose, handle, link title) build their "n/limit" text through StringFormatter.formatString with a leftover trailing "format(...)" argument that serves no purpose. The counters should show the same "12/40"-style text with that clutter gone, so the call sites are clean and consistent.

Today NameTextChangeListener sets the counter for etCommunityName by calling StringFormatter.formatString with the length array, a count of 1, Locale.ENGLISH, the "%d/40" pattern and a literal "format(...)" string. That last argument's role is unclear and it adds nothing to the output. Locale.ENGLISH keeps the digits Western, as the link adapter's comment explains. The same stray argument appears in PurposeTextChangeListener, HandleTextWatcher and both counter sites in CreateLinksAdapter. So I'm dropping it everywhere at once rather than only here, and the formatString signature probably has to lose that parameter as well, which still needs a check.

The pattern, locale and argument array stay as they are, and the empty branch still uses the zero_40 resource string. A test should check that a 12-character name produces "12/40" under a non-English default locale. It should also confirm that an empty field still falls back to the resource string.